The screens keep their UI view references as private fields, so tests and other classes in the same package cannot reach them without reflection. All activities, including InnerTeachScreenSection2, should expose their view fields at package level. That makes screen state easy to check directly.

In InnerTeachScreenSection2, the view fields are all declared private: prevText, nextText, shade, recordTime, endRecordButton, actionBarText, pickOut, the LinearLayout and FrameLayout frames, innerContentFrame, progress and bookMarkIcon. The content lists next to them, like allContent and ideasList, are already package-private. That mismatch is the only obstacle: same-package code can read the data but not the widgets showing it. I'll make the views package-private and leave them non-final. I won't add getters, since that would mean dozens of trivial methods across the activities and would break the style of the existing package-level fields.

The same change has to go into InnerTeachScreen, TeachScreen, TeachScreenSection2, BookmarksActivity, InfoScreen, BuyScreen, MainActivity and ReadMeActivity. Non-view members stay private, such as BuyScreen's ProductDetails and MainActivity's TAG. Behaviour doesn't change. A test in the package should be able to launch a screen and reach fields such as actionBarText or progress directly.